After a quiet spell with no calls, Health.isResponsive() reports the user interface as unresponsive even when the event thread is idle and healthy, so animations are wrongly held back. It should report unresponsive only when the event thread is actually slow to run a posted probe.

Today isResponsive() calls probe(), which posts a Runnable with invokeLater that stamps lastProbe when it runs. It then checks whether lastProbe is under 1000 ms old. The stamp only moves when someone asks. So after more than a second without calls, lastProbe is stale. The probe just posted has not run yet, and the first answer is false even though the event thread is free. What I really want to measure is how long a posted probe waits. So I keep probeSent, the time the probe was posted, set in probe() next to probing = true, and drop the stamp from the Runnable, which now only clears probing.

isResponsive() then answers true when no probe is pending, or when the pending one was posted less than 1000 ms ago. I have to work this out before calling probe(). Otherwise probe() would post a fresh probe and reset probeSent when none was pending, and the check would pass for that call. probeSent starts at zero, but probing starts false, so the first call is true. A test should pin down two cases: a call after an idle gap of more than a second returns true, and a probe held up for more than a second on a blocked event thread makes the next call return false.